The order screens mishandle several states. An unpaid order further down the in-progress list should take the user to payment like the others do. An order that has already been rated still offers to be rated again, when it should offer only deletion. On the payment screen, tapping the balance option a second time should deselect it, so confirming then does not pay. The tests should pin down all three behaviours.

The order-list test taps `contact_store` on in-progress rows 2 and 5 but never on row 4. I want row 4 to open `PayOrderActivity` and store "1005" under `payOrderBuyMember`, the same way row 2 stores "1003". Order 1005's state and the adapter's branch for it still need a look. In the finished list, row 0 (order 1006) opens `GoEvaluateActivity`. Once its `confirm_button` is pressed, the row's `contact_store` button should become a delete action. Tapping it and confirming should mark 1006 as `deleted`. That means the adapter has to read the rated state again after the list refreshes, not keep the label it first gave the row.

On the payment screen, `rebates_balance_selector` probably only ever selects, so a second tap leaves the balance chosen. I want it to toggle. With the balance deselected, `confirm_pay` must not finish the activity. Selecting it again must let payment go through, leaving the balance at "18.00" as before. The recharge screen in the member tests gets the same toggle rule for pay mode and amount, so I'll keep the two consistent. I'll test the deselected state right after the existing price checks, so the payable amounts already asserted stay the same.